Asking for data with an account name or web property that does not exist should fail while looking them up, with a message that says which name was wrong. It should not go on to send a data request for a view that was never found. Likewise, if the saved credential in the datastore directory is corrupt, starting the application context should fail and report the underlying I/O error. It should not carry on with a half-made sign-in. Both behaviours need tests so they stay fixed.

The test class already checks that a query for an unknown profile throws, but it accepts any exception. Nothing checks where the failure happens. When `executeDataQuery` is given a wrong account or web property, the failure could come from the `Analytics$Data$Ga` request built on a null or missing view, not from the look-up. Sign-in has the same gap. A `StoredCredential` file holding garbage could be swallowed during context start-up, leaving a bean with no working credential. The production side of both probably still needs a look. What I pin down here is the outcome a caller sees.

For the look-up I loop over two name pairs: a bad account with a good property, then a good account with a bad property. Each call passes the same view, dates, metric and dimension. I still catch plain `Exception` so the test does not tie itself to one exception type. I then assert that the message does not mention `Analytics$Data$Ga`, with `names[0]` as the assertion label so a failure shows which case broke. One edge case: a look-up failure with a null message would make this check fail on its own, so the look-up error has to carry a message.

For the broken store I make a temp directory and write "not a credential" into `StoredCredential`. I point the `datastore` system property at that directory and build a new `AnnotationConfigApplicationContext` from `AppConfig`. I expect a `BeanCreationException` whose `getMostSpecificCause()` is an `IOException`. That checks the real cause survives Spring's wrapping, not just that something failed. Other tests share the `datastore` property, so a `finally` block restores it from `TestSupport.settings` and removes the temp directory with `TestSupport.deleteAll`. The new imports come with these two tests.